After the user changes check-in or check-out dates on the hotel list, paging does not start over. The next load-more asks for a page beyond the first, so hotels are skipped. The full list also keeps the hotels from the old dates next to the new results. Changing dates should give a fresh list that starts at page 1 and holds only the current results.

Right now onHotelListLoadMore advances the fragment's own pageNum counter and copies it into dataPost.pageNum. That counter has nothing to do with what dataPost last asked for. When the date picker sets new checkInDate and checkOutDate on dataPost and posts a HotelListChangeEvent, it never resets the page. The first load-more after a date change therefore continues from the old count and asks for the wrong page. The widened re-fetches multiply by that value, so they go wrong too. On top of that, the path that sets a new adapter from hotelListRS adds the response to allhotels without clearing it first, so hotels from the old dates build up in the list.

I will treat dataPost.pageNum as the one source of truth. The date-change handler sets it to 1. Load-more computes pageNum as dataPost.pageNum + 1 and copies that back. This avoids resetting the fragment counter in every place that rebuilds the request. Before the full-replace addAll, I clear allhotels, since that path already builds a fresh adapter from the response. I still need to check whether other places that change filters or sorting rebuild dataPost the same way without resetting pageNum. A test should change dates, trigger load-more and expect page 2 to be requested. It should also check that allhotels holds only the new response.